The dialog callbacks, including the opacity confirm one, extend an unclearly named class `k` and override a method `a`. Nobody can tell what they hook into. They should use the dialog library's readable positive-button callback so behaviour stays the same but the code is understandable.

Right now OpacityConfirmCallback extends `k` and overrides `a(MaterialDialog)`. It calls `super.a` and then stores the seek bar progress divided by 100.0 through `SettingsPrefs.setOpacity`, so a progress of 75 becomes 0.75. The names `k` and `a` say nothing about when this runs. The intent is clearly "on positive button", so I move the class to `MaterialDialog.ButtonCallback` and override `onPositive`, keeping the super call first. I prefer the named nested type and the library's own hook over some local alias. An alias would keep a second, opaque entry point alive.

The change only works if it is made across the project. DebugLogDialogCallback, ResetDialog, ClearConfirmCallback, LockPatternConfirmCallback and the other subclasses of `k` all move together, and their `import ...k` lines go away where they have one, while others name `com.afollestad.materialdialogs.k` in full. Any remaining reference to `k` still needs a look. The comment here still says "super.a" and should probably say `onPositive`. A test should confirm that pressing the positive button with progress 75 still saves 0.75.